The withdrawal save function on the edit-withdrawal screen stores its values in fields called amount, otherAmount and note. In fact these are the savings amount, the expense amount and the currency code. The misleading names make the code easy to misread and easy to wire up wrongly. The wanted outcome is that the names say what each value is, with no change in behaviour.

Today WithdrawalSaveFunction takes two doubles and a String. saveWithdrawal writes them into activity.balance through setSavings, setExpense and setCurrencyCode, then sets the date and calls dao.update. The names amount, otherAmount and note say nothing of which double is savings and which is expense. They also suggest the String is free text when it is really a currency code. That makes it easy to pass the arguments in the wrong order at the call site. The same unclear naming runs through the sibling deposit and withdrawal functions and through the expense sync action. So I am renaming to savingsAmount, expenseAmount and currencyCode across all of them, to keep the vocabulary consistent.

This is a rename only. I keep the parameter order and types of the constructor the same, so callers in EditWithdrawalActivity probably need no edit. I will still check that they pass savings first and expense second. The saveWithdrawal name, the dao.update call and the value returned stay as they are. A test should build the function with distinct savings, expense and currency values. It should then check that the balance passed to update carries each value in the right field.